The fund details screen misbehaves in two ways. Opening it for a fund whose stock mark is neither "20" nor "19" shows whatever tab titles were left from the last fund viewed. After the system recreates the screen, the activity stops talking to the tabs it shows. Unknown marks should get the standard four-tab layout, and tab references should stay valid across restores.

At the moment the activity sets `marketVariant` and `tabTitles` only when `stockMark` is "20" or "19". `tabTitles` is probably static, so any other mark inherits the titles from the previous screen, and `marketVariant` keeps whatever value it had. The fix is to make the "19" branch the default: mark "20" keeps its three tabs (概况&费率, 资产配置, 公告), and everything else gets the four-tab set with `marketVariant` 0. I should update the comment so it says this. I should also check that the fragment set `createFragment` builds for variant 0 matches four titles, so the counts can't disagree.

The second problem is in the pager adapter. `getItem` calls `createFragment`, which probably assigns `profilesFragment`, `assetFragment` and the other fields. When FragmentPagerAdapter finds an existing fragment in the FragmentManager, for example after a configuration change or process restore, it never calls `getItem`. The fields then stay null or point at instances that are not attached. I won't rely on `getItem`. Instead I'll override `instantiateItem` and assign each field from whatever the superclass returns, using `instanceof`. That covers both fresh and reattached fragments and needs a `ViewGroup` import. A test should cover three cases: an unrecognized mark gets four tabs, mark "20" gets three, and the fields are non-null and attached after the activity is recreated.